The asset cache builds ServiceException errors with bare numeric HTTP status codes, 404 and 400. Readers have to recognise these magic numbers to know what they mean. The codes should be named so intent is clear and consistent with the rest of the codebase.

In AssetCache, three failure paths build a ServiceException with literal codes. A missing lookup result passes 404 with "not found". An asset with no pages passes 400 with "this asset has no pages". A missing photo passes 400 with "image not found". The values are correct, but they are magic numbers. The same cleanup is going into MeetingModel and UrlCache, so AssetCache should match. I'll use the standard constants HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST rather than define project-specific constants. They already exist, their values equal the literals, and no new type is needed.

This only needs the java.net.HttpURLConnection import. The constants are compile-time ints with the same values, so behaviour doesn't change. Callers checking the code, or tests asserting 404 or 400, still pass. A test should just confirm that each failure path still reports the same code and message. Other literal status codes elsewhere in the file probably deserve a look too.